The trip cancellation code is hard to follow because its names mislead. The field in TripFragment that holds the chosen cancel reason is called tripId. The callback that delivers the reply to cancelTrip is named onProviderAccepted. Listener registrations carry redundant casts of `this` to interfaces the class already implements. Constructor parameters have generic names such as radioButton2. I want the names to describe what the code actually does, and the noise removed, with no change in behaviour. This matters because the current names invite mistakes whenever someone touches cancellation.

The string field tripId in TripFragment is never a trip id. ReasonRadioListener copies the label of the checked fixed reason into it. CancelReasonClick overwrites it with the typed text when "Other" is checked and passes it to activity.cancelTrip. ClearReasonClick resets it to "". I'll rename it to cancelReason so every writer and reader reads correctly. TripDetailCallback also has a local tripId that actually holds the toolbar title, which will be renamed title.

MainDrawerActivity.CancelReasonListener documents its method as receiving the reply to cancelTrip, yet it is called onProviderAccepted. I'll rename it onTripCancelled in the interface, in CancelTripCallback where it is invoked, and in both implementors, TripFragment and MapFragment. If any other implementor exists, it will fail to compile with @Override, so the compiler surfaces whatever I miss. A comment in TripFragment's handler says "Accepting informs the provider"; it should say cancelling.

The casts like (MainDrawerActivity.LocationListener) this and (MainDrawerActivity.NetworkListener) TripFragment.this only compile cleanly without being needed if the class implements those interfaces. Dropping them also means a missing implementation becomes a compile error instead of a ClassCastException, which is better than the old comment warning that the cast throws. I should verify each implements clause before removing a cast: TripFragment, the controller in TripStatusCallback, and ProfileActivity with its NetworkListener and StatusListener imports. The import of MainDrawerActivity in CancelReasonClick becomes unused.

Behaviour should be identical. A test should confirm that picking a fixed reason and then confirming calls cancelTrip with that label. It should also confirm that "Other" with empty text keeps the dialog open, and that clearing resets the reason to empty.